The quantity button handlers in the troop adapter, and the total helper, each store their new value in a throwaway local (tmpMinus, tmpPlus, tmpTotal) and then pass it straight to a setter, and the total helper also has stray blank lines. This adds noise to code that is already repetitive and makes the four click handlers harder to scan and compare. I'd like these spots tidied so each update reads as one statement, with no change at all to what the buttons or the total display do.

Right now every quantity handler follows the same two-step pattern. It reads getTroopQuantity(), computes a new value into a local, then calls setTroopQuantity with that local. That covers the single decrement guarded by the quantity being above zero, the long-press decrement clamped with Math.max(0, ... - 15), the single increment, and the long-press increment by 15. updateTotal does the same with tmpTotal, multiplying the quantity by getTroopCost(position) at the selected level before calling setTroopTotal. None of these locals is read again, so they only stretch the code out.

I plan to inline each expression straight into its setter call. I'm keeping the surrounding structure exactly as it is. The `> 0` guards stay, the Math.max clamp stays so a quantity of 10 still drops to 0 and not -5, and updateTotal is still called right after each setter. I considered pulling the four handlers into a shared helper that takes a delta, because the pattern clearly repeats. But that would change more of the listener wiring than I want to touch for a readability cleanup, and the per-button blocks that follow (like the getTroopId() == 1000 check) differ. So I'm leaving the handlers separate.

In updateTotal, the cost lookup now appears three times: twice in the setText string and once in the setTroopTotal argument. That was already the case with the local, so nothing gets evaluated more or less often than before in any way that matters. The order also stays the same: the text is set first, then the total is stored. I'm also dropping the extra blank lines there.

There are no edge cases beyond making sure each inlined expression is character-for-character the one it replaces. The only places to watch are the clamp and the -1 and +15 constants. A test should pin down the existing behaviour. From a quantity of 0, a single tap on minus leaves it at 0. From 10, a long-press on minus gives 0. Plus and long-press plus add 1 and 15. After each action, setTroopTotal holds the quantity times the level cost, and the button text matches it.